MonitorRunnable no longer compiles. The memory monitor now exposes its readings under different field names, but the runnable still reads the old ones, both in its debug trace line and when filling the periodic stats report. The monitor thread needs to read the current fields again, so that memory usage and available memory are still logged and reported as before.

In two places MonitorRunnable reads memoryMonitor.appMemorySize and memoryMonitor.availableMemorySize. The first is the Trace.info call that formats the "memory monitor stats" message. The second is where monitor.report.appMemoryUse and sysMemoryAvailable are filled just before callback.reportStats. Since this file alone is changing, the memory monitor probably renamed those fields to appPssMb and availMemMb, and every read here has to follow. The new names suggest the app figure is PSS and that both values are in megabytes. That fits the "mb" wording in the trace format, so the message text can stay as it is.

I'll point each read at the new field and leave everything else alone. The fields are still wrapped in Long.valueOf, so I should check they are still long, or at least convertible. If they changed type, the report fields might need adjusting too. It is also worth checking whether anything else in the project still uses the old names. A test should confirm that the report's appMemoryUse and sysMemoryAvailable equal the monitor's appPssMb and availMemMb after a monitoring tick.